The trash-cleaner adapter classes carry numbered names like TrashExpandableAdapter2 and TrashItem2. The nested adapter's constructor also has a misspelled parameter, trashChangeLisitener. These names say nothing about the class's role and make the code harder to read. I want descriptive names, with no change in behaviour.

Today TrashExpandableAdapter extends TrashExpandableAdapter2, the base adapter for trash categories. A top-level instance has no parent. Nested instances forward refreshes to their parent. The subclass constructor takes a change listener spelled trashChangeLisitener and the parent adapter as exAdapter2. It passes both to the base constructor, with null for the child click listener and its own TrashExpandableListView. It then sets the second-level group and child layouts. The "2" suffix and the typo are the whole problem. The logic is fine, so this is a pure rename.

I'm renaming the base class to TrashCategoryAdapter, which matches how it works on TrashCategory groups, and the item type to TrashTreeItem. Here that means updating the extends clause and the constructor parameter types, plus fixing the parameter names to trashChangeListener and parentAdapter. Every reference has to move together: TrashCheckListener, the casts in TrashExpandableListView, the imports, fields and createAdapter in MainActivity, and MainScreenTest. The existing tests should compile and pass once MainScreenTest's references are renamed, which confirms the behaviour holds.